When the map's loading animation is started again while a previous run is still in progress, both animators keep running. They drive the same progress update, so the indicator can flicker or jump. Only the newest loading animation should ever be active.

startLoadingAnimation builds a fresh ValueAnimator from the current progress to 1f, attaches animatorUpdateListener, sets a duration of 1000L and starts it with startWithLifecycle. It never keeps a handle to the animator it launches. A second call therefore leaves the first animator running, and two animators push competing values through the same update listener, and probably through the end callback registered in the part of the method I'm not changing. The class already has an animator field, so I'll cancel whatever it holds at the top of the method and store the new valueAnimator in it after starting.

Cancelling before the new animator reads progress is fine: it begins from wherever the old one stopped, which keeps the no-jump behaviour the existing comment describes. I still need to check whether cancel fires the end listener, because that could run finish logic early. It would also be worth checking what else touches the animator field, such as onDestroy. A test should call startLoadingAnimation twice quickly and assert that only the second animator is still running.